On the market quotations screen, the sort icons on the three column headers (newest price, market, price change) get out of step. Tapping one header leaves stale arrows on the others. When fresh data arrives in server order, the headers still show old arrows. Only the active column should show a sort arrow, and all icons should return to default when the list reloads.

displaySortIconStatus receives the tapped TextView and steps its stored icon state from default to ascending to descending and back to default. The sort constants double as those states: MARKET_SORT_TYPE is default, NEWEST_SORT_TYPE is ascending and LIMIT_SORT_TYPE is descending. Nothing here touches the other two headers, so an earlier sort arrow stays visible. The data callback calls clearSortStatus() and then rebuilds marketList. The comment there says header icons are reset, but I'm not confident clearSortStatus resets the icon state stored on each view, so it still needs a look.

My fix is to set every header except the tapped view to MARKET_SORT_TYPE before the tapped view's state is advanced. Excluding the tapped view matters because resetting it first would break its own cycle. In the reload path I reset all three views. A test should check that tapping newestPriceTv after marketTv leaves marketTv at default, and that a reload resets all three headers.